The activities in this calculator app look up their views by ID and then put an explicit cast on every result: EditText, Button, TextView, Spinner. These casts are redundant, IDE and lint inspections flag them as warnings, and they clutter the setup code in each screen. The view lookups across the activities should read cleanly without the casts, and nothing should change for users.

Right now, in Paint's setup, every view lookup carries a cast. The inputs Width, Length, height, D_Sqm and W_Sqm are cast to EditText, calculate to Button, result_paint to TextView, and meterorfeet and spinner to Spinner. Newer Android SDKs declare findViewById as a generic method returning a type that extends View, so the compiler infers the target from the declared field type. That makes each cast redundant, and it is probably the source of the warnings. The same pattern shows up in MainActivity, Newfeatures, Water_Tank_Calculate, calculate_Slab, steel_weight, Woodframe and likely more activities, so I'm cleaning them all in one pass rather than only Paint.

I'm dropping the casts rather than adding view binding or similar. Binding would be a much larger structural change for what is a warning cleanup. One caveat is that this relies on the compile SDK having the generic signature, which the build settings should confirm. If a field's declared type didn't match its layout view, the cast used to fail at that line. Now the failure moves to wherever the implicit cast happens, which is still at assignment. Behaviour is otherwise identical, so the check is just that the build compiles and each screen still opens and calculates as before.